The paywall listener that relays paywall callbacks to the host channel still implements an older sink whose callbacks take pre-flattened, mostly nullable maps and strings. Nothing feeds it the real paywall SDK callbacks: customer info objects, purchase errors, package and failure events, cancellation and restore notifications. The listener should receive those callbacks directly and keep forwarding them to the host under the same message names. Customer info and purchase errors should arrive as plain maps, and a failure event should still show up as a management-option message. The bridge should work again for both host kinds.

PaywallListener wraps a PaywallContext and an int kind. For kind 0 it casts the target to ChannelPaywallContext and calls channel.send with a message name and payload. Other kinds go through a separate host path. Its callbacks come from PaywallEventSink and have generic names: onFeedbackOption, onMessageWithDetail, onErrorNotified, onErrorReported, onPurchaseCompleted, onCustomerInfoUpdated, onPurchaseFailed, onRestoreCompleted and onRestoreStarted. Most take nullable strings or Map<Any?, *>? payloads. Whoever calls them has to convert SDK objects into maps first. The listener cannot be registered where the paywall SDK delivers onFeedbackSurveyCompleted, onPaywallEvent, onRestoreCompleted(CustomerInfo), onPurchaseError(PurchasesError) or onPurchaseCancelled.

The fix is to make the listener extend the shared base in app.util3, AdUtils. That base takes the SDK callbacks, converts CustomerInfo and PurchasesError into maps, splits paywall events into package and failure cases, and dispatches to overridable handle* hooks. The listener then only overrides those hooks: handleFeedbackSurveyCompleted, handlePackage, handleEventCompleted, handleEventResult, handlePurchaseCompleted, handleRestoreCompleted, handlePurchaseError, handlePurchaseCancelled and handleRestoreStarted. I could instead do the conversion inside the listener, with its own onPaywallEvent and CustomerInfo-to-map code. That would duplicate logic the base already owns, and the conversions would drift between listeners. Overriding the hooks keeps the listener a thin router.

The hook signatures are stricter, and the overrides have to match them exactly. offerId, errorCode and the purchaseIdentifier in handleEventCompleted become non-null. The customer info, transaction and details payloads become non-null Map<*, *> instead of Map<Any?, *>?. purchaseIdentifier in handlePackage stays nullable, and its doc still says a null value goes to MapUtils.buildMap unchanged. That should hold, because the map builder already accepts the nullable pair. error in handleEventResult also stays nullable. handleEventCompleted keeps its no-op body: it is deliberately not forwarded. The channel.send calls and their message names stay as they are. I am only changing how the callbacks arrive, not the host contract. The kdoc on the cancellation hook points at the restore-started override by name, so it needs to say handleRestoreStarted.

I also need to check the kind != 0 branches. Their bodies don't change, but they now receive non-null values where they used to get nullable ones. Any null checks in the host path may now be redundant, and I should look at whether they still compile cleanly. Other code that called the old on* names on this listener will break and has to move to the SDK entry points or the handle* hooks. That probably includes the existing test.

The test should drive the listener the way the SDK will. It calls onFeedbackSurveyCompleted, then onPaywallEvent with a PackageEvent("monthly", "default"). That should produce onCustomActionSelected with those two values. A FailureEvent wrapping an IllegalStateException("offline") should produce onManagementOptionSelected with optionId "FailureEvent" and url set to the exception's string form. handlePurchaseCompleted is still called directly with plain maps.

onRestoreCompleted takes a real CustomerInfo built from JSON. Its payload should be the converted map with originalAppUserId, activeEntitlements and requestDate. On the kind 1 host path, onPurchaseError with a StoreProblemError should yield onRestoreFailed carrying code, readableErrorCode, message and underlyingErrorMessage. onPurchaseCancelled and onRestoreStarted should emit their existing message names with null payloads. This pins down the event-to-hook routing, the conversions the base performs, and the ordering of sends across both host kinds.